The overbalance market ("超值捡漏") screen no longer builds against the reorganised shared modules. It still relies on old import locations for the confirm dialog and the user session, and on outdated names for the page-duration field and the analytics logging call. It should compile again and keep reporting its entrance duration event unchanged.

OverbalanceMarketActivity still imports ConfirmDialog from com.brivivia.android.ui.dialog and UserSession from the user package. Its duration report fills a HashMap with entranceID "85", entranceName "超值捡漏" and a duration taken from pageDuration. It then calls AnalyticsTracker.logEventWithParams with "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE". The other activities are being moved in the same way: OpenServerActivity, FleaMarketActivity and NewbieWelfareActivity. Each now reads `duration` and calls AnalyticsTracker.track, and FleaMarketActivity and NewbieWelfareActivity import UserSession from account. So this screen has to follow or it will not compile.

The fix is to repoint the two imports to dialog.ConfirmDialog and account.UserSession, and to rename the field and method at the one call site. I keep the event name and the three map keys and values exactly as they are, so the analytics data stays the same. Adding a local wrapper would only hide the drift that the sibling screens are already fixing. I should probably check that `duration` is visible from BaseTitleActivity, and that track accepts a String with a HashMap. A build plus a check of the emitted event's parameters would confirm the change.